Several classes carry their own near-identical private helpers, or inline null-check-and-close blocks, for quietly closing streams. The copies differ slightly in which exceptions they swallow or log. One shared, consistent way to close streams is wanted, so each class stops keeping its own copy.

In Encryptor, the catch block after a failed encryption calls a private static closeQuietly(Closeable) on in and out, then deletes f2. That helper skips null and ignores any Exception thrown by close. SecureConnecationToServer2 and DeviceImpl hold nearly identical copies, but the DeviceImpl one catches only IOException. UploadSchedulerThread, FingerprintScannerImplBase and IBScanController write the null check and try/close inline, and each does something different with the failure. I am replacing all of these with a variadic StreamUtils.close in the commons package, so the helper and its Closeable import can go from each class.

The shared helper needs to accept nulls and close each argument even when an earlier one throws. In Encryptor this matters because f2.delete() must still run after the two streams are closed. A test should check exactly that: null entries are fine, an exception in one close does not stop the next, and nothing reaches the caller. Errors that FingerprintScannerImplBase used to log and IBScanController used to print will probably now be swallowed, so I should check whether that is acceptable.